The user-verification state reducer no longer compiles against the shared code it depends on. The error-message helper in the extensions package is now a property on Throwable, not a function. The view-state builder methods for the error, resend-timer and verification-started states also take differently named parameters. The reducer should build the same states as before using the current names, so the verification screen builds and keeps its behaviour.

Today the reducer imports getThrowableErrorMessage and calls it on result.cause when it handles ErrorResult. It passes errorMessage to previous.errorState. The resend branch calls resendVerificationRemainingSecondsState with areResendVerificationEnabled, resendVerificationCta and iconDrawable. The started branch calls verificationStartedState with topMessage, bottomMessage and verificationPinLength. These names no longer match what the extensions and view-state code expose. The other reducers and the action processor are moving to the throwableErrorMessage property in the same way, so I use that property here too. I considered keeping a small function wrapper locally, but that would just leave two ways to get the same message.

The fix only renames things; the values stay the same. The error state gets result.cause.throwableErrorMessage under the error name. The resend state gets isResendVerificationTimerRunning, actionText and actionIcon. The flag, text and icon are still set together, so the icon keeps matching the method named in the text. The started state gets title, description and pinLength, and pinLength still comes from result.verificationMethod.pinLength. One thing needs a look: the old variable areResendVerificationEnabled now feeds a parameter named for a running timer. I need to check that the variable's meaning really lines up with that name and is not inverted. A reducer test should pin three things: the error text reaches the error state, the resend action text and icon match the method, and the PIN length follows the started method.